The share screen no longer lines up with the shared UI and networking classes it depends on. Those helpers, the API client, the application class and the CRM configuration have been renamed or replaced across the project, so this activity refers to names that are gone and does not build. It should compile against the current classes and keep its behaviour unchanged. Rows should still reorder only from their drag handle, the catalog settings sync should still be queued when stale, and the share analytics event should still carry the Salesforce logging flag.

Today ShareActivity sets up its content list with a divider decoration built from getResources() and a drag helper wrapping a custom callback around the adapter. It overrides isLongPressDragEnabled, and per the existing comment swipe is off too, so a row only moves when its view holder calls onStartDrag. In its sync check it takes a RequestExecutor from SessionApiClient.getExecutor(), sets request.ͺ to 0 on a new CatalogSettingsSync (the name of that field is unclear), and adds it to executor.queue. A background task builds a ShowcaseSyncController from EvlenoApplication's context. The share analytics code reads CrmConfig.Holder.INSTANCE and CrmConfig.isSalesforceLoggingEnabled(). All of these names have moved elsewhere in the project, and other callers have already been switched over. For example, the announcement checker now reads V3ApiClient's holder and executor.requestQueue, and it uses MainApplication. So this file is out of step with the rest.

The fix is to point each reference at its current counterpart. For the drag helper I use the support library's ItemTouchHelper directly, with DragDropCallback as the callback. The old ItemDragHelper was only a thin drag helper, and the import from android.support.v7.widget.helper gives the same contract: the touchHelper field type, attaching to the recycler view, and startDrag from holders. The divider becomes DividerItemDecoration2, and its constructor takes a Context, so I pass the activity rather than resources. The executor comes from V3ApiClient.getInstance(). The request's code field is requestCode, and the queue is requestQueue, which matches how the announcement checker already uses them.

I could keep thin wrappers with the old names and delegate to the new ones, but that leaves two vocabularies in the project for no gain. Other files are also moving straight to the new names, so a direct switch is cleaner.

I need to keep the staleness condition exactly as it is. The request is queued unless the timestamp is greater than 0 and the elapsed time is at most five minutes. A timestamp of 0 or less always triggers a sync. A future timestamp gives a negative difference, so it counts as fresh. The requestCode is still 0. In the analytics block the property keys and the onePage rule stay the same: exactly one item, and page 0 or higher. The local crmConfig is still assigned from the singleton holder and not otherwise used. One thing I want to check is whether isCrmAvailable() means the same thing as the old Salesforce logging check. The "Logged to Salesforce" value should not quietly change meaning, so that needs a look in CrmConfig.

Other files are part of the same rename. The report fragment, the download job and the announcement checker are already being updated, and any other user of SessionApiClient, EvlenoApplication, ItemDividerDecoration, ItemDragHelper or DragAndDropCallback probably needs the same treatment. I'll search for leftovers so nothing still refers to the old names.

For tests, the build passing is the first check. Beyond that, a test should confirm three things about the list. Long-press does not start a drag. A holder-initiated drag reorders the adapter. Dividers still render between rows. For the sync, a test should cover timestamps of 0, negative, recent, older than five minutes and in the future. It should assert that one CatalogSettingsSync with requestCode 0 lands on the V3 client's requestQueue only in the stale cases. Finally, the shared analytics event should carry isCollection, noOfItems, noOfRecipients, onePage, "Content Shared" and a "Logged to Salesforce" value equal to the CRM flag.